The subscription purchase tests in the K1 suite do not really wait for anything. Several waits use a condition that is always true, so the assertions can run before the app has handled the store's answer, and a "no receipt sent" check can pass without anything being checked. The tests also read the back end through a per-test `server` field that the shared test base is dropping. The monthly-plan test checks a stored status field instead of what the user actually sees. The tests should wait for real evidence and assert the visible account state.

Today `SubscriptionPurchaseTest` has two waits, "the store's answer" and "the main looper", whose condition is a lambda returning true. `waitUntil` returns at once, so the checks that follow run before the billing flow's callbacks have run. A check that no subscription request reached the server then proves nothing. The app may simply not have got there yet. The pending-purchase case in the third test has the same flaw before it moves on to the already-owned and unavailable cases.

The other trigger is the base class. `AppTest` is losing its `protected BackendServer server` field. Its helpers that reach the back end (`grantSubscription`, `serverCall`) are moving to static calls through `TestBackend`. So every `server.getSubscriptionRequest(EMAIL)` here becomes `TestBackend.getSubscriptionRequest(EMAIL)`. That includes the annual-purchase test, which already waits properly for the receipt and then checks gateway, plan and receipt. Only its lookup changes. The private `visibleTexts`/`collect` pair at the bottom of this file should go as well. It probably duplicates a walker the base class now provides, and that walker takes a `View` rather than a `Dialog`. So the already-owned check passes `d.getWindow().getDecorView()` explicitly. That leaves `Dialog` unused in this file, so the import is worth checking.

For the monthly-plan test, the honest signal is that the main looper has drained what the click posted. So I wait on `shadowOf(Looper.getMainLooper()).isIdle()`. One caveat needs a look: if the billing client answers from another thread and posts later, the looper can read idle before that post arrives. `waitUntil` polls, which helps. But if the answer lands after a first idle reading, this wait could still return early, so I want to confirm how the answer reaches the main thread. I also rename the test to say what it pins: the attempt buys nothing, no receipt is sent, and the account stays free.

I stop asserting `storedUser().getSubscription().getStatus()` equals "none". That is an internal value, and the point of the test is the screen. Instead I check that `account_fragment_premium_account_view` is `View.GONE`. I also check that `account_subscription_layout_title` reads `account_fragment_subscription_status_logging_disabled`, compared against `main.getString` so the test does not hard-code text. The null snackbar check stays.

For the pending purchase, there is no server effect or UI change to wait for, because nothing should happen. I need some positive sign that the purchase was looked at and passed over. A log line is the least invasive sign. I wait for `ShadowLog.getLogsForTag("MainActivity")` to contain a message with "purchase not completed", and only then assert that no request reached the server. This only works if `MainActivity` logs a message containing that text under that tag. I need to confirm that, and add the line if it is missing. Otherwise the wait times out instead of passing silently, which is at least a loud failure.

In the end the tests should pin down four things. A purchase that completes sends a play_store receipt with the right plan and token. A pending one sends nothing, and that is checked only after the app has visibly handled it. Already-owned shows the active-subscription dialog text. Unavailable shows a snackbar message. And a monthly attempt that buys nothing leaves the premium view hidden and the title showing the free-account status.